The callee-side call test presses the answer button with performClick(), so nothing shows a user's finger can actually reach the answer, mute and hang-up buttons on the call screen. We want these tests to drive the screen the way a real tap does: a touch at the visible centre of the control, through the window. This also means checking that the connected call mutes and then ends on the server.

At present the only real-tap logic sits inside ControlsReachTest.assertTapClicks. It draws the decor view into a bitmap so scroll positions settle. It takes the view's global visible rect, and if the view is off-screen it first requests that rectangle on screen and settles. It then dispatches ACTION_DOWN and ACTION_UP at the rect's centre through the decor view and settles again. CPCalleeTest needs exactly this for the answer, mute and hang-up buttons, and copying it would split one definition of a "tap" across two places. I move it into AppTest, beside settle(), as a public static tap(View). assertTapClicks then reduces to watching for clicks, calling AppTest.tap, and asserting. CPCalleeTest swaps performClick for a tap on the answer button and adds taps on the mute and hangup buttons.

One edge case: getGlobalVisibleRect returns false when the view is scrolled out of the window. The retry after requestRectangleOnScreen covers that. A view that still cannot be shown would be tapped at an empty rect's centre, which is probably worth a look. The callee test now pins a tall window so the buttons fit. It asserts the link is "linked" after answering, getAudioMuted() after mute, and "ended" after hang-up and confirming the dialog.